Some screens build their views in code and give them no ids, so the Robolectric tests for these screens cannot tap those views. The tests need a way to click such a view by the exact text it shows. That would let them drive the flows on these screens end to end.

The test helper class Venues already has a way to pick a calendar day and to measure and lay out a RecyclerView so its rows get bound. It has nothing that finds a view that has no id. For views created in code, the only handle a test has is the text they display. So I want a static helper that takes a root view and a string, finds the matching view and calls performClick on it. If no view matches, it should throw an AssertionError that names the missing text, so the test fails with a clear message and not a NullPointerException.

The search is a plain recursive depth-first walk. It checks whether a view is a TextView whose getText().toString() equals the target exactly, and it descends into every ViewGroup's children. It returns the first match in child order. Matching must be exact, not a substring match, because labels like a short word inside a longer one would otherwise hit the wrong view. Buttons extend TextView, so they are covered as well. Hidden views are not skipped, so a test should make sure the text it uses is unique on screen.